In the monitoring history list, tapping a past play does nothing useful. Today only the Tracearr history can be opened in a details sheet. A play from the generic monitor history (for example a Tautulli instance) should open the same playback details sheet that live streams use. It should show title, user, player, progress, duration, decision, resolution and poster, and it should offer no way to end the play, since it is already over.

This file already has a mapper that turns a TracearrHistoryItem into a TracearrStreamSession, so the Tracearr history can reuse the stream UI. The generic PlaybackStreamDetailsSheet takes a PlaybackStreamSession, but nothing turns a PlaybackHistoryItem into one. The new history screen therefore has nothing to give the sheet when a play is selected. I could build a separate history-only details sheet, but that would duplicate the poster, title and decision layout. I'll add a second toStreamSession overload next to the Tracearr one instead, so the screen can import the same name. The sheet's own reads are changing from streamDecision, posterUrl and displayTitle to decision, posterArtwork and fullTitle, and the mapping has to fill those properties.

Half the fields map across under a different name. Two need care. The history item has percentComplete, probably stored as a whole-number percent, while the session's progressPercent looks like a 0–1 fraction. I'll divide by 100f and treat a missing value as 0. durationSeconds is multiplied by 1000 to get durationMillis, and null stays null. instanceType goes into platform and the item's platform string into platformName, which is easy to swap by mistake. A test should pin down the progress scaling, null percent and duration, and which field ends up in platform and which in platformName.